The map-pick helper and the "wait until an activity starts" helper are private to the driver job tests. New job tests need the same steps, for example a payment suite built on the shared order-jobs base. Those tests should be able to open the map picker from a field, answer it as the map screen would, and wait for the next started activity. Copying the code into each test class is not wanted.

Right now DriverJobsTest holds two static helpers. `pick` clicks a field and takes the next started intent. It checks that the intent targets B02_GetPositionActivity, then feeds back a RESULT_OK intent carrying x, y and addr. `waitStarted` polls `getNextStartedActivity` through `waitFor` until something appears. Apart from `assertEquals` and B02_GetPositionActivity, both helpers use only things that already sit in OrderJobsBase: `next`, `waitFor` and `shadowOf`. So they belong in OrderJobsBase, which every order-jobs test extends. I'm moving them there unchanged, as package-level statics, so subclasses call them the same way as before. The other choice is a separate utility class. That would split the helpers away from `next` and `waitFor`, which they depend on.

The base now needs `assertEquals` and B02_GetPositionActivity imported. DriverJobsTest drops its copies and the B02 import. Its calls to `pick` and `waitStarted` then resolve to the inherited methods, and I'll confirm they compile that way. `waitStarted` consumes the started intent it returns, so callers must not also call `next` for the same start. The driver tests that already use these helpers pin down the behaviour. If they still pass after the move, nothing has changed.